The audio player's seek and progress code is hard to read. A local variable called `progress` actually holds the track duration in seconds. Percentages go through needless boxed `Double` and `Integer` round trips. A pre-declared `Integer` in `refreshProgress` is never needed outside the playing branch. The code should be cleaned up so it says what it means, and seeking and seek-bar updates must behave exactly as they do now.

In the seek handler, `progress` holds `mediaPlayer.getDuration()/1000`, the duration in whole seconds. The target position is then built by boxing `(getProgress()/100.0) * progress` into a `Double` and calling `intValue()`, then multiplying by 1000. I'll rename the variable to `durationSeconds` and use a plain `(int)` cast. Double-to-int narrowing truncates toward zero, just like `Double.intValue()`. The cast binds before the `*1000`, so seeks still land on whole seconds, and the worked example in the comment (150000 ms) still holds.

In `refreshProgress`, the boxed `Integer progress = 0` declared outside the `if` is only used inside it, so I'll declare a local `int` inside the playing branch. That also drops the `temp` plus `Double.valueOf(...).intValue()` step. One edge case matters: a duration of 0 yields NaN. The `(int)` cast maps NaN to 0, the same as `intValue()`. I'll update the comment to say the cast does this.

The sibling files get the same kind of readability pass: named constants in place of magic numbers. A test should pin down the seek target for the documented example and check that a zero-duration track sets the seek bar to 0.